The SettingsToggle callback depends on two opaque types, e1.e0_2 and e1.u0_2. To rotate a layer it casts between them and calls a method named `g`, so a reader cannot tell that the code sets the layer's Z rotation. The rotation path should use Compose's real graphics-layer API so the code reads clearly and compiles against standard types.

Today kinds 12 and 13 cast the argument to e0_2 and pass it to rotateLayer. That function casts it again to u0_2 and calls `g` with 180f when `enabled` is true and 0f otherwise. The comment says this turns the layer by 180 degrees, so `g` is almost certainly the Z-rotation setter on Compose's graphics layer scope. The double cast exists only because the scope type and its implementation class are hidden behind unclear names. I'll type the parameter as GraphicsLayerScope and assign `rotationZ` directly. That removes the second cast and any need for the concrete implementation class, and the behaviour stays the same.

The other callback kinds, including saveFlag and createIcon, stay as they are. Related files are moving from similar opaque names to SharedFlow and kotlinx.serialization types, so this fits the same cleanup. I still need to check that every caller passing kinds 12 and 13 really supplies a GraphicsLayerScope. A test should apply kinds 12 and 13 to a graphics layer scope with `enabled` true and false, and check that `rotationZ` ends up as 180f and 0f respectively.